Every plugin download request in PPSPluginDownload creates a new HTTP client, and the client's connections are never released. This leaks sockets and other resources on each call. Requests should free their connections once they finish, and callers must still be able to read the returned response body.

Right now `get` builds a fresh `DefaultHttpClient`, runs the GET, and returns the raw `response.getEntity()` when the status is `SC_OK`. Otherwise it returns null. Nothing ever shuts that client's connection manager down, so every call leaves a connection and its manager behind. I can't just shut the manager down before returning, because the streamed entity would then be cut off before the caller reads it.

So I'll keep the client in a local, wrap the entity in `BufferedHttpEntity` so the body is fully read into memory, and shut the connection manager down in a `finally` block. That covers the success path, the non-200 path and exceptions. The catch is that the whole body now sits in memory. That's probably fine for JSON metadata, but I should check whether any caller uses `get` for large plugin files. Those callers would need streaming instead.

A test should check that a 200 response's content can still be read after `get` returns, and that a non-200 response gives null.